The "press back twice to exit" behaviour in the literature screen only works the first time. After the first two-second window runs out, pressing back once keeps the app in a state where every later single press quits immediately, because the exit flag is never reset again. The double-press window should start fresh each time. The pending timer should not outlive the activity after it is destroyed. A long press that opens the delete dialog for a subscription should count as handled, so it does not also fire the normal item action.

Right now there is a single TimerTask field, task, created once. The back-press handler sets isExit and, if hasTask is false, schedules that task for 2000 ms. When the task runs it clears isExit but sets hasTask to true, and the class comment even says so: afterwards exitApp never schedules again. So after the first window, isExit is set on the next press and stays set forever. The next press then exits, whatever the delay. I also can't just reschedule the same instance, because a TimerTask can only be scheduled once and Timer throws on a second schedule.

The fix is to build a new task each time I schedule one, through a small factory method. I set hasTask to true just before scheduling, and the task sets it back to false when it runs. The task runs on the Timer's thread while the handler runs on the UI thread, so I mark isExit and hasTask volatile to make the writes visible. The comment on the field needs updating to match. In onDestroy I cancel tExit so no timer thread lingers. Separately, the item long-click handler returns false even after it shows the delete dialog. It should return true in that branch so the event counts as consumed.

A test should press back, wait past 2000 ms, press back again, and check that the app does not exit. Then a quick second press within the window should exit. Repeating that cycle should behave the same each time. Long-pressing a real subscription should return true, while the AddSubscription cell should still return false.